On the Earn order details page, tapping the holding amount title or the accrued interest title should open its explanation dialog and log the matching click event with the page's analytics parameters. This needs to keep working now that the fragment exposes those parameters through an accessor method rather than a property.

EarnAssetDetailsAction branches on an index. Index 1 tracks "Earn_OrderDetailsPage_HoldingAmount_Click" and shows a SimpleTextDialog. Index 2 tracks "Earn_OrderDetailsPage_AccruedInterest_Click" and shows a dialog with an empty title, because its headings are bolded inside the content. Both branches read fragment.analyticsParams as a property. The fragment probably now builds its analytics params in a method called getAnalyticsParams(), perhaps so they reflect the state at the moment of the tap. If so, property access no longer matches, and both call sites have to call the method.

At the same time, setAssetItem stops attaching EarnAssetDetailsClickListener through setOnClickListener. It instead passes EarnAssetDetailsAction, with indices 1 and 2, to ViewUtils' onClick for subscribeAmountTitle and flexiMaxInterestTitle. The indices and event names stay as they are. A test should check that each title fires its own event with the params returned by getAnalyticsParams() and opens the right dialog.